The rewards test stops once the daily bonus is claimed and the coin count reads 125. It never checks the toast the user sees when claiming. It also never checks where the profile's coin total leads. We want the test to cover both. The claim should show a toast naming the coins and the day. Tapping the coin total on the profile should open ann's coin history page. That page should list her new balance and the daily-bonus entry.

Today the daily-bonus scenario in RewardsTest opens the bonus screen and checks that home shows "Day 1\n+5". It then clicks claimBonusButton, waits for the screen to finish, hands back to home, and waits for user_coins_textview to read "125". Nothing checks the feedback the user gets on claiming, and nothing follows the coins into the profile. Right after the finish I mean to assert the latest toast with ShadowToast, expecting "You got 5 coins: day 1 of your daily bonus". Whether the app raises that toast from the bonus activity is something I still need to check. Next I click user_profile_imageview and wait for totalCointTextView to appear, since the profile probably loads asynchronously. Then I click the total and idle the main looper so the WebView records its load.

Robolectric's WebView renders nothing, so I can't inspect the page through it. I read getLastLoadedUrl from the shadow and fetch that URL directly, the way a browser would, which probably reaches the test host's fake server. That checks the URL really carries ann's token and that the server side reflects the claim. I assert that the page contains "ann: 125 coins" and "+5 Daily bonus, day 1", and pass the page body as the assertion message so a failure shows what came back. The stream is closed with try-with-resources. The fake server probably needs a coin-history route returning that text.